The F4 test for Pat's open post covers passing on an applicant, opening another applicant's message, and "See all interested sitters". It never checks what happens when Pat tries to interview a sitter. An unverified parent who chooses Interview from a sitter's contact sheet should be sent to the identity check. Nothing guards that gate today, so it could break unnoticed.

The F4 script in ParentJobsJobTest passes on Maria Lopez, opens Sam Nguyen's summary, then taps "See all interested sitters". It takes three "> show" snapshots (list, sam, all), each trimmed at the next "> tap". The last screen is the Interested Sitters list with Sam still shown by #nameText. From there I can continue the same script: tap Sam Nguyen, tap #contactSitterAction to open the contact sheet, tap Interview, wait, and take a fourth show. This reuses the existing setup. The alternative is a separate test that walks the whole path again from the start, which costs more and proves nothing extra. Pat's unverified state should already come from the backend stub, but I still need to confirm that. The class KDoc gets one more clause describing the Interview step.

The destructuring grows to four parts, adding interview. That only works if the output has at least four show markers. Trimming each snapshot at "> tap" is still correct because the final show has no tap after it. The waits match the ones used elsewhere in the script, and the contact sheet's open animation probably needs its 2000. The new assertion checks that the interview snapshot contains "(Identity Check)". That is the screen title, and it proves the gate appears instead of the interview flow. The existing three assertions stay as they are.